Several fragments in the options area, including the profile web view screen, the profile screen, delete account and privacy settings, get their host activity through `getLifecycleActivity()`, an accessor that is not part of the standard Fragment API. That ties them to something outside the normal fragment contract and probably keeps them from building or behaving reliably against the Fragment class they extend. These fragments should get their host activity through the ordinary Fragment API everywhere they need it. Touch handling, permission prompts, the photo picker and camera launch must keep behaving exactly as they do now.

In this profile web view fragment, `onCreateView` fills both the `activity` and `context` fields from `getLifecycleActivity()`. It passes the same value into `ChildWebChromeClient` and uses it to resolve the "database" directory path for the web settings. The web view's touch listener checks whether that value is an `OptionsActivity` on down, move and up. It then hides or shows the favourite button and menu tab through the `NgageApplication` singleton. Later the accessor is called again in `onPermissionRequest` to post work to the UI thread, in `changeProfilePic` to get a layout inflater for the dialog, in the gallery branch of the activity result to open an input stream, and in `takePicture` to build the intent for `ImageVideoCamera`.

The problem is the accessor. It is unclear where `getLifecycleActivity()` comes from, and it is not something the standard Fragment class offers. Every one of these call sites only wants "the activity currently hosting this fragment", which is exactly what `getActivity()` means. So the fix is to use that accessor everywhere. The profile, delete account and privacy settings fragments follow the same pattern, and the change has to reach them too. Afterwards I should search the whole project for any remaining caller so none is left behind.

I considered two other routes that the code itself suggests. The first is to reuse the cached `activity` field, since it is already set in `onCreateView`. But that reference is captured once and can go stale if the fragment is detached and reattached. The touch listener's `instanceof` check is only meaningful if it asks about the current host each time. The second is `requireActivity()`, but that throws when there is no host. In the touch handlers, `getActivity()` returning null simply makes the `instanceof` test false and the handler does nothing, which matches how those checks read today. So `getActivity()` keeps the call sites as they are and only swaps the source of the activity.

The edge cases are the callbacks that may arrive while the fragment has no host. `onPermissionRequest` calls `runOnUiThread` directly on the result, and the gallery branch calls `getContentResolver()` directly. If either arrives after detach, a null there would fail. That exposure does not come from this swap, but it is worth a separate look rather than being folded into this mechanical change. The dialog in `changeProfilePic` is built with the cached `activity` but inflates its content through the live accessor. I should confirm those two normally refer to the same object.

Beyond the fragments shown, other files also need the same treatment. The comment in the profile fragment notes that the `instanceof` guard keeps the handler away from the options singleton when another activity hosts the fragment. That intent has to hold after the change in every fragment. I also need to make sure the build resolves `getActivity()` on the Fragment class these screens actually extend.

For tests, I want these fragments to compile and attach cleanly. Touch events should toggle the favourite button and menu tab only when hosted by `OptionsActivity`, and touching with a different host should leave the singleton untouched. `takePicture` should still launch `ImageVideoCamera` with `isFront` false, `isImage` true and the temp file path. The gallery result should still copy the selected image into the temp file.